Image URLs in the community notice list hardcode the server host and port, so this list and the other image-loading screens cannot follow a change of server and have drifted onto different addresses. All image loads should use the app's single configured server address.

In CommunityPublicdapger's getView, the notice image loads through PicassoFactory from a literal host-and-port string with noticeBean.image appended directly. The comment says image paths here start with "/", so no separator is inserted. The same literal is repeated across many adapters and activities, and not every copy uses the same host. That spread is the real problem: any server change means hunting down every string. I will take the base from APP.getServerUrl() so there is one source of truth. That means adding the APP import.

The main edge case is the slash. This adapter keeps plain concatenation with no added "/", because its paths already start with one. Other call sites insert "/" themselves, and each must keep its own convention. If getServerUrl() probably returns no trailing slash, both styles still give one clean separator, but that return value needs a check. A test should check that "/a.jpg" resolves to the server URL followed by "/a.jpg". The placeholder and error drawables stay as they are.